Event bus tags, shared-preference keys and special EQ ids are written as bare string literals scattered across the activities. Examples are "EQ_CHANGE", "ON_EQ_RESULT", "DEVICE_%s_LAST_EQ_ID", "CUSTOM_EQ_LIST_DEVICE_TYPE_ID_%s", "local_dev_list", "add_item", "NOT_CHOOSE" and "preset01". The same literal is repeated in senders and subscribers, and in code that writes storage and code that reads it. A single typo silently breaks delivery or loses saved data, and nothing catches it at compile time. Each of these strings should be defined once in a shared place. Runtime behaviour and the stored key formats should stay exactly as they are.

Right now the EQ list screen subscribes with tag "ON_EQ_RESULT" to get device EQ bytes and with tag "EQ_CHANGE" to react to a selection. It also posts "EQ_CHANGE" itself when the user taps an item. It reads and writes the last applied EQ id under String.format("DEVICE_%s_LAST_EQ_ID", mac). When no user is logged in, it keeps custom EQs under "CUSTOM_EQ_LIST_DEVICE_TYPE_ID_%s" keyed by product id. The add tile is marked by the magic id "add_item", which appears both where it is inserted at index 0 and in the click handler.

Apart from "add_item", none of these is unique to this screen. EqSettingActivity posts "EQ_CHANGE" and reads and writes the same custom EQ key. DeviceSettingActivity writes the same last-EQ key when it resets to the default preset. MainActivity and DeviceSettingActivity share "local_dev_list". The "REFRESH_DEVICE_LIST" and "CONNECT_RESULT" tags are also split between poster and subscriber. The coupling is real, but it is only a matter of string equality, so the compiler cannot check it. That is the whole problem.

I'll put the app-level event tags in one holder (EventBusTags) and the preference keys in another (RenreViaSpKeys). Device-originated tags such as ON_EQ_RESULT go next to the device control interface, as a nested DeviceEventBusTags. That keeps them with the code that posts them. The EQ sentinels, ADD_ITEM_ID and NOT_CHOOSE_EQ_ID, belong on EqData itself, since they describe EqData ids. The default preset fallback id belongs with EQConstantsUtil, which already owns the preset list. I could put everything in one big constants class, but that mixes unrelated concerns. The @Subscriber tag attribute also needs compile-time constants, so these must be static final String fields, not methods or enums.

The key values have to stay byte-for-byte identical. Existing installs already hold data under "DEVICE_<mac>_LAST_EQ_ID", "CUSTOM_EQ_LIST_DEVICE_TYPE_ID_<pid>" and "local_dev_list". Any change there quietly drops saved EQs and devices for users who aren't logged in. The format keys keep their single %s placeholder so every String.format call behaves as before. The same care applies to "add_item": it is a purely local placeholder, but custom EQ ids stored locally must never clash with it, and keeping the value unchanged keeps that true.

Beyond this activity, I need to go over every site that uses these literals: DeviceSettingActivity, EqSettingActivity, MainActivity, and probably the device control layer that posts ON_EQ_RESULT and the connecting screen that subscribes to CONNECT_RESULT. A partial migration is harmless only while the values match, so I'll grep for each old literal afterwards to confirm none is left.

For tests, I'd pin down the constant values themselves. The last-EQ format with a sample MAC should produce "DEVICE_AA:BB:CC:DD:EE:FF_LAST_EQ_ID", matching the comment in DeviceSettingActivity. The custom list key should keep its literal prefix, and LOCAL_DEV_LIST should equal "local_dev_list". A round trip is also worth covering: posting an EqData on EventBusTags.EQ_CHANGE should still reach onEqChange and store the id under the same preference key. Finally, the add tile should still open the editor in create mode and should not post a change.